Every generated navigation-args parser checks required bundle keys through a helper called `a_2.v`. The name says nothing about what the helper does. That makes `fromBundle` hard to read and review. The helper should carry a descriptive name at every call site, and behaviour must not change.

Each `fromBundle`, including the one in `HealthTestActivityArgs`, calls the helper with the bundle, the literal "bundle", the args class and the key name. The boolean it returns decides whether an IllegalArgumentException is thrown for a missing required argument. One caller notes that the helper also sets the bundle's class loader. The other name-related options are a wrapper method or an inline `containsKey` check. A wrapper keeps the unclear name alive. Inlining would drop the class-loader side effect and the null check implied by the "bundle" argument. So I'm renaming the helper to `OutlinedCode.fromBundleHasKey` and keeping its signature as it is.

The rename has to reach every caller in one pass. Some import the class, and some use the fully qualified `tvi.webrtc.a_2`. I need to grep for both forms so nothing still points at the old name and breaks the build. The arguments, the exception messages and the Parcelable/Serializable checks stay the same. A test should confirm that a bundle missing "healthTestArguments" still throws IllegalArgumentException with the same message, and that a present key still parses.